Several UI tests each open the Settings screen from the home screen's me tab on their own, each with its own copy of the sleeps that get past the app's guard against fast double clicks. Opening Settings should be one shared step that every test can use, so a change to the path or the timing is made in one place.

Today AccountSteps has a settings(home) step and a static pause(), but only account jobs that extend it can use them. SettingsTest keeps a private openSettings, and AccountSettingsTest, ChatTest and LanguageTest each repeat the same sequence inline: sleep 600 ms, tap home_bottom_tab5, idle, sleep again, tap setting_button, then follow. The copies have drifted. SettingsTest clicks tab5 outside its helper. AccountSteps' settings does not pause before the tab tap. Only AccountSteps' settings asserts that the result is a FragmentContainerActivity.

I'm moving settings and pause up into AppStart, since every one of these tests extends it. The step pauses before the tab tap, waits for the gear to appear, pauses again, taps it, follows the new activity and asserts it is a FragmentContainerActivity. AccountSteps' tap already calls pause, so it keeps working through inheritance. The tests then just call settings(home), or settings(again) after a relaunch. For SettingsTest's second opening after settings.finish(), tapping tab5 again while already on that tab should still be harmless, but that needs a check.